In the bottom list dialog, when an item comes in already checked, the Confirm button is enabled, but pressing it does nothing and the sheet stays open. Confirm should deliver a pre-checked item to the listener and dismiss, just as it does for a tapped row.

Today `confirmButton` is enabled from `hasCheckedItem()`, so a pre-checked item enables it. The click handler, though, only acts when `confirmListener` is set and `selectedIndex != -1`, and only a tapped row sets `selectedIndex`. So an enabled button can silently do nothing. I could make the click handler search for a checked item itself. I prefer to seed `selectedIndex` once, before enabling the button. That keeps a single source of truth for what gets confirmed and leaves the existing handler as it is.

The loop guards `items != null` and only runs while `selectedIndex == -1`. That keeps an existing selection, and if several items arrive checked it takes the first. I also need to update the click-handler comment. A test should check that confirming with a pre-checked item calls `onItemConfirmed` with that item and its index and then dismisses. It should also check that with nothing checked the button stays disabled and nothing fires. Whether tap handling clears the other checked flags probably still needs a look.